The confirm button in the give-diamond confirmation dialog calls a gift-giving click handler instead of the wallet handler used by the mall screens. Confirming a diamond transfer should run the wallet action, and cancel should keep working as it does now.

Today the dialog wires `confirmButton` to `GiftGiveClickListener2(this, 1)`, imported from `app.listener`. `cancelButton` gets `MallEntryClickListener(this, 1)` from `app.mall.fragment`. The comment says each button has its own listener class, and each is given the dialog and a code. Confirm points at a gift-flow class, probably written for another screen, so confirming here does not do the wallet work this dialog is for. The fix is to hand confirm to `WalletClickListener3` in `app.mall.fragment`, beside the cancel handler.

I keep the design of one class per button, and I keep code 1 rather than merging confirm and cancel into one dispatcher. I still need to check what code 1 means inside `WalletClickListener3`, and that it accepts this dialog type and casts it correctly. The import of `GiftGiveClickListener2` goes. A test should check that confirm runs the wallet action for code 1 and that cancel still reaches `MallEntryClickListener`.